The order form screen no longer builds because `WalletManager`, `ApiClient` and the wallet callback interface renamed members it still uses. The document request and its error callback need to work again. The request must still carry the client's token, and errors must still reach the user.

Today the order form builds its document request from `manager.apiClient` and appends `apiClient.masToken` to the `/ledger/document/?mas_token=` path. It also overrides `onRequestError(WalletManager.LoadResult)`. Those names are probably gone now: the manager exposes its client as `api`, the client exposes its token as `token`, and the callback method is `onLoadResult`, which still takes a `WalletManager.LoadResult`. Other callers across the project are being moved to renamed members in the same way.

The fix is to switch to the new names and leave the behaviour alone. The path, the `req_id` payload and the `runOnUiThread` handling inside the callback all stay as they are. I'm not adding compatibility aliases on the shared classes, because that would keep two names alive for the same thing. Keeping `@Override` on `onLoadResult` matters: if the interface signature differs again, the build fails instead of quietly leaving a method that is never called. A test should check two things. The document URL should contain the client's current token. A failing `LoadResult` delivered through `onLoadResult` should still be handled on the UI thread.